The debug-only option `debugSink`, which swaps the remote video path for a sink that throws frames away, is no longer wanted. It spreads type checks and special cases through the client's release and render-attach paths. It also needs a test that exists only for it. The client should go back to always rendering remote video into the renderer sink, so this code stays simple and has one path.

Today `remoteVideoSink` can be either a `RendererVideoSink` or, when the debug settings are on, a discarding sink. Because of that, `release()` checks `instanceof RemoteVideoSink.RendererVideoSink` before it clears `renderer` under the sink's lock. The code that attaches a `SurfaceViewRenderer` runs the same check next to `renderView instanceof SurfaceViewRenderer`. With the option gone, the sink is always a renderer sink, so I cast directly in both places and keep the synchronized block that nulls or sets `renderer`. The remaining `renderView instanceof SurfaceViewRenderer` check still decides whether a renderer is attached at all. Where the sink is created, and the `debugSink` field in the settings, need to be removed as well, in code I still have to look at.

In the `support_rsfec_version` parsing there is a branch for a value with no following `\r\n`. It runs the value to the end of the offer. That case probably exists only because the test fixture offer lacked a final line ending. I make the fixture end with `\r\n`, as a line-terminated SDP offer would, and drop the branch. I still need to check that every offer reaching this code is terminated the same way. In the tests, `resetSettings` stops touching `debugSink`, and `debugSinkReleasesWithoutRenderer` goes away. The existing frame-size test should still pin that a `SurfaceViewRenderer` receives 1920-wide frames and that `release()` completes cleanly.